Several helper calls in the activity-result code go through single-letter names, such as RxResultHoldFragment.a, a FragmentManager's m() and a transaction's j(). Nobody can tell what these do when reading or debugging. They should use descriptive, conventional names so the result-holder flow is easy to follow and maintain.

RxActivityResult picks a result holder based on what it is given. A FragmentActivity, or an androidx Fragment that has a fragment manager, goes to ResultHolderFragment.attach. A plain Activity, or a framework Fragment that has a fragment manager, goes to RxResultHoldFragment.a, which takes that object's getFragmentManager(). A Context becomes a ContextResultHolder. The name a hides what is clearly an attach step, and it is inconsistent with the support-library path next to it. I'll call RxResultHoldFragment.attach instead, which matches ResultHolderFragment.attach.

The rename has to land in RxResultHoldFragment too. I still need to check that it has a static attach taking a FragmentManager, and that no other caller still uses a. ResultHolderFragment gets the same clean-up, swapping m/j/p/a for beginTransaction, commit, remove and asObservable. The branches and their order stay the same, so behaviour shouldn't change. A test should confirm that an Activity and a framework Fragment each still get an attached RxResultHoldFragment.